The map's panel-state listener no longer builds against the current sliding-panel listener contract or the current map fragment. The panel library now delivers slide callbacks with the slide offset, and the map fragment now exposes a position indicator controller and a map layer button instead of the old user icon overlay and list button. The listener should be brought in line while behaving exactly as before. When the panel collapses, the user position icon is hidden and the button is made invisible. When the panel expands, both come back.

PanelStateListener extends SlidingPanelHandler. Its onPanelSlide takes only the panel view and sets panelCollapsed to true. The two state handlers pull mapFragment.userIconOverlay, set its hidden flag, call refresh(), and toggle mapFragment.listButton between INVISIBLE and VISIBLE. INVISIBLE keeps the button's layout space. The fragments that implement the panel listener are moving from the unclearly named SlidingUpPanelLayout.g and its q(state) callback to PanelSlideListener. That interface has onPanelSlide(View, float) and onPanelStateChanged. So the base handler's slide callback probably now carries a slideOffset, and this override has to match it or it stops overriding anything.

My plan is to keep the logic and only retarget the references. onPanelSlide gains the float parameter, which I ignore. The map fragment field becomes positionIndicatorController, of type UserPositionController. refresh() becomes updateArrow(), and listButton becomes mapLayerButton. I will keep the local variable name, to stay close to the current shape. I am not rewriting the state handling around onPanelStateChanged here, because SlidingPanelHandler already routes the states and the other fragments are handled separately.

Edge cases come from the new collaborator. I still need to check that UserPositionController keeps a public hidden field and that updateArrow() actually applies it, since the inline comment relies on that. A test should pin three things. Collapsing leaves hidden true, the map layer button INVISIBLE and panelCollapsed false. Expanding gives the reverse. A slide with any offset still sets panelCollapsed to true.